Several audio screens still wrap almost every view lookup in an explicit cast, such as turning findViewById into an ImageButton, TextView, SeekBar or LinearLayout, and the saved-state restore also casts getParcelable. The platform lookups already return the type the caller asks for, so the casts are noise: lint flags them as redundant and they bury the actual UI logic. I want these activities cleaned up so they read without the leftover casts, matching the other audio activities. The screens must behave exactly as they do today.

Today this activity wraps nearly every view lookup in a cast. There are casts in onToolbarSwatchReady, onDelayedAdLoad and the setup code that wires the play, pause, prev, next, stop, shuffle and repeat buttons. The theming block that tints the controls uses them too. So do the track-info dialog code, which looks up title, artist, album, year, shoutcast and description text plus the scroll view, and the small setters for current time, total time and track title. The play/pause toggle, the shuffle and repeat indicator updates, refreshPlaybackUi and the Stopped branch of the playback-state handling all cast as well. The restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem.

None of these casts does any work. Activity.findViewById and View.findViewById are probably generic on the SDK we compile against, returning the type the target expects. Bundle.getParcelable is generic in the same way. Every cast is therefore redundant. Lint reports each one, and the repetition makes the methods harder to scan. The other audio activities, Audio539264 and Audio539270, carry the same pattern and get the same treatment, so all of them end up consistent.

I am dropping the casts rather than caching views in fields or moving to view binding. The code already has its own caching in places: playButton, pauseButton, seekBar, currentTimeView, totalTimeView and trackTitleView are looked up lazily when null. Some comments note that onStop clears references. Restructuring that lifecycle would be a behavioural change with real risk. Dropping the casts is mechanical, and the compiler still inserts the same checked cast at each assignment. A view of the wrong type fails the same way it does now.

There are a few spots to watch. R.id.music_controls is looked up once as a ViewStub before inflation and once as a LinearLayout in onToolbarSwatchReady. Inference just follows the declared local type in each case, so the split stays as it is. The two AdManager.loadAd calls pass the lookup straight in as an argument, where the target type comes from the parameter. If loadAd has overloads taking different view types, inference could become ambiguous, so I need to check its signatures before relying on that. getParcelable in its generic form is deprecated on newer API levels, so the warning may simply change rather than disappear. Calls inside anonymous Runnables resolve to the activity's findViewById, and the trackInfoView lookups use View.findViewById, which behaves the same way. The null checks after every lookup stay as they are.

Beyond this activity, the matching edits go into Audio539264 and Audio539270 so the family stays uniform. I should confirm that compileSdk is high enough for the generic signatures. Otherwise the build breaks with incompatible-type errors rather than warnings, and the casts would have to stay.

No new unit test is needed, since the logic does not change. The check is that the module compiles cleanly with the redundant-cast lint warnings gone. A quick pass on the screen should confirm that the controls still respond to clicks, and that tinting and the toolbar colour still apply to the inflated music controls. It should also confirm that the track-info dialog restores its pending item and scroll position across a rotation, and that the seek bar resets to zero on Stopped.